The helpers in PredictionUtil that bound a value from below or above are called adjustLow and adjustHigh. Those names do not say which way the value moves or that the first argument is a limit. A reader of the direct-mode motion vector edge handling, or of the pixel clamp to 0..255 in VideoFrame, has to open the helper to learn that one enforces a minimum and the other a maximum. I want the helpers renamed so each name states the bound it enforces, with every caller updated. Decoding behaviour must not change.

At each call site a limit is passed first and a value second. In the Profile90 and Profile20 slice decoders, the direct-mode vectors of a macroblock on the left or top edge are bounded by adjustLow with a negative limit, -56 in Profile90. On the right or bottom edge they are bounded by adjustHigh, with 52 in Profile90. VideoFrame rounds a sum by adding 1<<5 and shifting right by 6, then applies adjustLow with 0 and adjustHigh with 255 to clamp it to a byte. So adjustLow acts as a floor and adjustHigh as a ceiling. The names never say that, and "adjust" even suggests an offset is added.

I considered merging them into one clamp(lo, hi, v), since VideoFrame always applies both bounds together. The motion vector code rules that out. It tests the edges independently: the left-edge bound can apply without the right-edge one, and the comment in Profile20 notes that a picture one block wide or high meets both edges and gets both bounds in turn. Two one-sided helpers fit that, so I keep two functions with the same limit-first argument order and only change their names. This is a pure rename. Each caller still does the same short casts and the same comparisons in the same order.

Besides the three callers I know of, I need to change the declarations in PredictionUtil and update every other caller in the project, which still needs a search. If old names are left behind, the build fails, which at least makes misses visible. A test should pin the semantics under the new names. The lower-bound helper should return the larger of its two arguments and the upper-bound helper the smaller, including when the value equals the limit. The -56/52 edge cases and the 0 and 255 pixel bounds should decode exactly as they did before.